Picture marks lose their names when a recording is opened again. In the playback screen, each mark picked from the album gets a default name such as "Mark 1" or "Mark 2", given in the order the marks were added. Close the recording, open it again, and the names do not come back the same, so a user who relies on those names to tell marks apart finds them changed. The number each picture mark gets when it is created should be saved with the mark, and it should be shown unchanged every time the recording is reopened.

A picture mark row in the database holds _id, key_id, time_in_mills, mark_text, the picture path, width and height, and nothing else. The mark's defaultNo, the number behind "Mark N", is never written. When the marks are read back, the number probably gets rebuilt from the order of the rows, which may sort by time. A mark added at 00:03 and then one added at 00:00 would then swap names. So I want the number saved. The row-writing code in DraviRiaRepository puts a default_no value, and the picture mark table gets a default_no INTEGER DEFAULT 0 column.

Existing installs already have the table, and CREATE TABLE IF NOT EXISTS does not touch it, so I raise DATABASE_VERSION to 2. In onUpgrade, when oldVersion is below 2, I ALTER TABLE to add the column before onCreate runs. Old rows end up with 0. The read side still needs a look: a stored 0 probably has to fall back to the old way of numbering. The query that loads marks must also read the new column, and that is in code I still have to change.

For the test, I add a mark at 3000 ms and then one at 0. The list then shows "00:00 / Mark 2" above "00:03 / Mark 1", so the order by time and the order of creation differ on purpose. I check the rows, then build a fresh PlaybackActivity from the same intent, wait until the mark adapter holds 2 items, and check that the rows match. The save runs off the main thread, so the test sleeps a little before reopening. Each album pick needs the clock moved forward past the double-tap guard. The helper pickFromTheAlbum now waits for the mark count to grow by one from its start value, not for it to reach exactly 1, so it works when called twice.